The interface in the utils package that gives each implementer its runtime simple class name is called Named2. The "2" suffix is unclear and misleading, since there is no second variant. Rename it to Named so the name states its purpose. Update every implementer and call site.

Today Named2 is a Java interface with a nested ClassNameHelper. Its static getClassSimpleName reads the runtime class, so each implementer reports its own simple name. BaseFragment and BaseViewModel2 implement it. Fragments such as DocCameraFragment, CameraFragment, QRCodeFragment and QRCodeMlkitFragment call the helper in their error paths. In DocCameraFragment, onCameraError passes this and ignores the result. I am not changing that behaviour here. The only problem is the name.

I am doing a plain rename rather than adding an alias or keeping Named2 as a deprecated subtype. Everything that uses it seems to live in this module, so a clean swap avoids two names for one concept. The interface file moves, its helper's parameter type changes, and the comment that says "not Named2" is updated too. Every import and every supertype list must switch in the same change, or compilation breaks. A grep for leftover Named2 references still needs to be done. BaseViewModel2 keeps its name, because it is outside this task. A test should pin that getClassSimpleName on a BaseFragment subclass still returns that subclass's simple name.